Bar and pie charts built over a year-long window are labelled wrongly. Every other period shows how many of its units the window covers, but the year label shows the raw day count, so a two-year window reads as "Year 730" where it should read "Year 2". Separately, exporting a chart as SVG can leave the output file open if writing it fails. Year labels should count years, and the SVG file should always be released.

The period label is built from the window end, eperiod, which is a count of days. The "7 days" case uses eperiod directly and the month case divides by 30. The final else branch handles years, but it passes eperiod straight into the Graphs.Bar.Period.Year string with no division. So a year window ending at 730 is labelled 730, not 2. The fix is to divide by 365 in that branch, in line with the month branch. Integer division drops any remainder, just as it does for months. I'll extend the comment that gives the 28/7 and 90/30 examples with a 730/365 case so the reasoning stays in one place.

In the SVG export, the FileOutputStream is opened and then closed by hand after svgGenerator.stream. If stream throws, close is never reached and the file handle stays open. I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush and close can stay inside the block, because closing twice is harmless. The OutputStreamWriter is built inside the block and wraps the same stream. The related copy helpers elsewhere are being moved to the same pattern.

A test should build a chart over the full time range and assert on the row key of the underlying category dataset. For a range of a hundred years it should read "Year 100", not a day count. The existing PNG and SVG export checks in that test still cover the write path.